The per-frame animation record, TextPager, has fields named count, indices, offsets, lengths, enabled and selected. These names read like a text pager's bookkeeping, but the fields actually hold a frame count, pose indices, per-frame movement speeds and two per-frame attack flags. Anyone reading ActionSet or the sprite classes has to remember what each field really means. The fields should be named for what they hold, with loading, drawing and sprite behaviour unchanged.

Today ActionSet's loader builds each animation as a TextPager sized by an unsigned byte. For every frame it reads three shorts and two booleans into indices, offsets, lengths, enabled and selected, in that order. The frame-drawing methods wrap or clamp the frame number against indices.length and then look up the pose through indices. The sprite classes show what the fields really are. EnemySprite and PlayerRole copy offsets into speedX, lengths into speedY, enabled into canAttack and selected into canStrike, and they use count as the frame count. So I rename the fields to frameCount, poseIndices, speedX, speedY, canAttack and canStrike, which matches the names the sprites already use.

I am leaving the class name alone, even though it is misleading too. Renaming it touches far more code, and the field names are what callers actually read. Every use has to move together: the loader loop and both draw paths in ActionSet, the loadFrame, updateAi and frameLimit uses in EnemySprite, the frame-advance and death-frame code in PlayerRole, and probably other files that read these fields, which I still need to search for. This is a pure rename. The read order, the unsigned-byte count, the wrap and clamp bounds, and the return on the last frame all stay exactly as they are. A test should load a known action file and check that each frame's pose index, speeds and flags come out the same as before. It should also check that drawing wraps and clamps to the same frames.